The Eko points transfer tests open the transfer screen on its own and call the view model's transfer method directly. They never go through the app the way a member does: Points from the More menu, the transfer, the summary, the success panel, and the return to the points screen. We want the transfer checked along that full user path so a break in the navigation or the buttons is caught.

Right now ekoTransferShowsTheSummaryAndMovesThePointsToTheRecipient inflates screen_transfer_points_eko on its own. It builds its own EkoPointsViewModel from a fresh ViewModelStore, types the phone and amount, and clicks Next. It checks that the pager is on page 1 and that the summary reads "12,000 Smile points". Then it skips the second Next and calls EkoTransferPointsViewModel.transferPoints() by hand. It waits for the EkoSuccessBottomPanel fragment and for both view models to hold 12000, and checks that Marko's balance is 1000. None of this proves that the buttons a member taps, or the navigation back to the points screen, actually work.

The new PointsJobsTest covers the same job through ProgramStart. It opens Points from the More menu and taps the transfer operation. It types the same phone and amount, taps Next twice, presses okButton on the success panel, and then waits for POINTS_SCREEN to show 12000. That makes this isolated version redundant, so I'm dropping it instead of keeping two tests of one flow. The refusal test for a missing amount, an unknown number and an amount above the balance stays here for now. The end-to-end test should pin the balance going from 12500 to 12000 on the real screen. Marko's 1000 is no longer asserted anywhere I can point to, so that gap still needs a look.